After saving a HuoTi entry from the add/edit screen with a navto target, the app opens NewProductActivity but leaves the add/edit screen on the back stack. Pressing back then returns the user to a form they have already finished. The add/edit screen should close once it hands off to NewProductActivity.

In finishResultOK, an empty navto returns RESULT_OK to the caller and finishes. When navto is set, the method builds an Intent for NewProductActivity, passes navto as an extra and starts it, but it never calls finish(). The doc comment even says the screen is not finished in that case. So AddEditHuoTiActivity stays underneath, and back navigation from NewProductActivity lands on a completed form.

The fix is to call finish() right after startActivity in the navto branch. I keep the existing intent construction and avoid intent flags such as CLEAR_TOP, because the goal is only to drop this one screen and not to disturb the rest of the stack. I also update the comment so it no longer says the screen stays open. No result is set in this branch, so I should check that no caller waits on onActivityResult for the navto flow. A test should confirm that with navto set, NewProductActivity starts with the extra and this activity is finishing, and that the empty-navto path still returns RESULT_OK.